The card-verification step of the join flow is out of line with the rest of the join and settings screens. It uses its own one-off touch, keypad and dialog listener helpers. It builds its secure-keypad intent through a separate factory. It reads the pages' argument bundles through an accessor that other fragments call by different names. Because the shared helpers and the host accessor are being unified, this screen needs to use the same shared pieces as its siblings so that the project builds and behaves the same way everywhere. The screen's root layout should also react to touches through the layout touch handler.

Right now the card-verification fragment builds four touch listeners with names specific to this screen: the card number field, the layout, the keypad, and each input row. It also passes its own keypad listener to the KeypadEventLayout and its own error listener to HDialog.showNotice when the TransKey setup throws. It gets the keypad intent from TransKeyIntentFactory.create and reads the customer from listener.getArgs()[1]. The sibling fragments do the same jobs under other names. JoinPasswordFragment calls getBundles(), CertSmsFragment calls an accessor oddly named isSmsAuthEnabled(), and SettingsFragment2 goes through ColorStrings.createTransKeyIntent. None of this is shared, so the behaviour can drift.

The host accessor is becoming getPageArgs() everywhere and the intent factory is becoming TransKeyIntents.createTransKeyIntent. In this fragment I point everything at those. The handlers become ClearTextOnTouchListener for the card field, ActionTouchListener for the layout, IntTagTouchListener for the keypad, FocusOnTouchListener for the rows, KeypadListener for the keypad layout, and FinishDialogListener2 for the init failure. I could keep local wrapper classes that forward to the shared ones, but that only leaves the naming split in place. It is better to change the call sites directly. The intent factory keeps the same argument list, so only the name changes. Index 1 of the page arguments still holds the serialized Customer, which matches how JoinPasswordFragment reads data[1].

The one real behaviour change is in onCreateView. There, layoutTouchListener is created but never attached to the inflated root; the root only gets the keypad listener. I will set it as the root's touch listener as well. I still need to check that nothing else attaches it, which would make the call redundant. I also need to confirm that ActionTouchListener does not return true in a way that takes events away from child views. The rows and the secure field have their own listeners, so their touches should not reach the root anyway.

The other changes have to land at the same time: the host interface has to expose getPageArgs(), the renamed listener classes have to exist with constructors that take this fragment, and the old classes can be removed once nothing refers to them. A test should check four things. First, the customer read during submit comes from page argument index 1. Second, the keypad intent is built with the same parameters as before. Third, a TransKey init failure still shows the notice dialog with its finishing listener. Fourth, a touch on the root layout reaches the layout handler, while a touch on a row still moves focus to that row.